The quick-upgrade SR kit pager adapter no longer builds. The item layout's generated binding has renamed its terms checkbox, confirm button and hint text views, and it no longer exposes its variables as plain assignable properties. The shared analytics interface now expects common tracking properties as a property rather than an overridden getter. The adapter should build against both again while behaving exactly as before: the same terms gating of the purchase button, the same restored checkbox state per page, the same tracking events, and the same screen name in the common properties.

Today `instantiateItem` builds the page from the item binding. It sets `amount` and `selectedAmount` by property assignment, using `DimensionUtils.dpToPx` on `ITEM_MARTIN_RIGHT` and `ITEM_MARTIN_LEFT`. It attaches a checked-change listener to `agreeCheckBox` that sends the `gift_instant_upgrade_term_agreed_click` event with the sku. When the box is checked, the listener enables `confirmButton` and wires it to `purchaseEvent`. When it is unchecked, it disables the button and wires it to the `check_terms_tips` toast. In both cases it stores the state in `termsCheckedStatus`. The adapter then restores the checkbox from that sparse array, syncs the button's enabled state to it, assigns `srkitDetail`, and fills `hintText` with the terms from `TermsTextBuilder` plus `LinkMovementMethod`. The class also overrides `getCommonProperties()` to return the `NewMemberPrivilegesPurchasePage` screen name.

The build breaks for two reasons. The binding's views are now `renewToggle`, `nextButton` and `renewNotes`, and its variables have to be set through `setAmount`, `setSelectedAmount` and `setSrkitDetail`. Separately, the analytics contract declares `commonProperties` as a `val`, so overriding a function named `getCommonProperties` no longer matches it. The sibling SVC adapter is going through the same kind of adjustment, with `setAmountText`/`setHint`, `pillAction`, and its own `getCommonProperties` override. That suggests the binding and interface changes are project-wide rather than something local I should work around.

I'll keep this to a rename and call-shape update and leave the logic alone. I could restructure the listener, for example by attaching it after restoring state or by using a silent setter like the SVC adapter's `setCheckedSilently`. That would change behaviour, though. The existing comment says that restoring a true value deliberately runs the listener. That re-enables the button, reattaches the purchase click and resends the agreement event. I'm not going to change that here. The explicit `nextButton.isEnabled = renewToggle.isChecked` line afterwards stays as well. It covers the case where the restored value is false and the listener never fires. That case leaves the button enabled state unset by the listener, and the comment says this line keeps the button matching the checkbox. One side effect stays as it is: on that path no click listener is attached to the button at all. For `commonProperties` I'll use a getter-backed override so the map is built on each access, the same as the old function did. I need to check that the declared type `Map<String, Any?>` still matches the interface's property type, because the SVC adapter uses `Map<String, Any>`.

Beyond this file, I need to confirm that the layout really declares those three view ids and the three variables. I also need to check that `setAmount` accepts whatever `dpToPx` returns, since the type may have been narrowed. `mContentView.root`, the recycler view under `header`, and the `container.addView` order stay as they are. Other renamed APIs in the module, such as the SVC adapter, the purchase success dialog and the bottom sheet, are being updated separately. I won't touch them here.

A test should pin down the behaviour across the rename. A fresh page should start with the button disabled and with no click listener attached. Checking the box should enable the button, fire purchase with the page's `SrkitDetail`, and track the event with the correct sku. A page re-instantiated after being checked should come back checked and enabled. The common properties should still report `NewMemberPrivilegesPurchasePage` as `screen_name`.